View models across the codebase extend the base view model inconsistently. Type arguments come in different orders and counts, and the initial-state types and constructor parameter names differ. ReferralBannerViewModel should move to the single unified base view model contract so that every screen shares one shape.

Right now ReferralBannerViewModel extends BaseViewModel with three type arguments: HomepageReferralBanner, ReferralBannerEvent and OutputEvent. It passes an initial state built as UiState.BindingState with loading = true and a banner of null. The other view models are being moved onto a four-slot BaseViewModel ordered as UI data, UI action, then two event slots, with Nothing filling whichever slot a model doesn't use. Their initial state is built with UiStateHolder.UiState(isLoading, uiData). This model has to follow. I will keep OutputEvent in the fourth slot and put Nothing in the third. The starting state stays the same: it is loading and has no banner, so the documented rule still holds that Impression and Click do nothing until a load succeeds.

Elsewhere the action handler is renamed to handleUiAction. The override in this class probably needs the same rename, and I still need to check that. I also need to confirm that OutputEvent belongs in the fourth slot rather than the third, so that sendEvent still type-checks. A test should pin down the initial state of isLoading true with a null banner, and check that Impression and Click emit nothing before a load.